The album grid code casts every element it gets from WeShopAlbumView.getPhotos to AlbumPhoto, both in the adapter and in the remove-button listener. These casts add noise and hide the list's real element type. The photo list should be typed so callers read AlbumPhoto entries directly, with behaviour unchanged.

Right now AlbumGridAdapter.getItem and getView both call WeShopAlbumView.getPhotos(this.view).get(position) and cast the result to AlbumPhoto. AlbumItemRemoveListener.onClick does the same twice, once to check type == 1 and again to compare the path against picker entries. The casts exist because the list reaches callers without AlbumPhoto as its element type. I'd rather type the accessor (and probably the backing field in WeShopAlbumView) as a list of AlbumPhoto than add a small typed helper beside the raw one. A helper would leave two ways to reach the same data. Typing the list also stops other kinds of objects from being put into it.

With the element type in place, the casts at every call site come out. getItem can return the element directly, since it returns Object anyway. The null check in getView stays as it is. Behaviour should not change: nulls still skip the image and listener. Out-of-range positions fail the same way. I still need to find every other place that adds to or reads the photo list and type it to match. A test should confirm that getItem and getView return the same AlbumPhoto for a position. It should also confirm that removing a type 1 photo still unchecks every picker entry whose path matches.